In the "my answers" list, a row's cover image can show the wrong post. The bitmap loads asynchronously, so a row that is recycled before its image arrives gets the previous post's cover. A late-arriving bitmap should be ignored once the row belongs to a different post.

Today HolderMyAnswerPost starts ImageLoader.getInstance().loadBitmap(url, ...) while binding. The callback's onBitmapLoaded scales the bitmap toward a 225dp by 120dp box and then sets it, whatever the holder is showing by then. The existing comment already says this: if the view is rebound before the load finishes, the old post's cover lands on the reused view. I could cancel the earlier request on rebind or tag the view with the url. The loader's cancel support still needs a look, though, and a plain check is enough. At the top of onBitmapLoaded I compare the holder's current mData with the data captured at bind time, by identity (!==), and return early if they differ. I'll update the comment to say the result is dropped.

HolderMyQuestionPost and HolderMyNormalPost have the same pattern and get the same guard. One edge case is rebinding the same object. The identity still matches, so the bitmap is applied, which is what we want. A test should bind data A, rebind to B before the callback fires, then deliver A's bitmap and assert the cover is unchanged. It should also check that a callback for the current data still applies its bitmap.